Full-screen photos and videos in a chat thread still need building. They must be viewable from a bubble, and view-once items must disappear after one viewing. The existing bitmap and video-byte loaders are private to their files, so the new viewer and bubble code cannot reuse them. They also reload keyed on the content hash, not on the stored media.

Right now FullscreenImageBitmap is a private composable. It runs produceState, keyed on media.sha256Hex and starting at null, and loads the bytes through loadBytes on Dispatchers.IO. Missing bytes or data BitmapFactory cannot decode give a null bitmap. FullBitmap and produceVideoBytesState work the same way. The new fullscreen viewer and the bubble media code live in the same module and need these loaders, so I'm making them internal rather than copying them. Internal keeps them out of any public surface.

I'm also changing the key from the hash to media.id. The thing being loaded is a stored media entry. Two messages with identical content share a hash, and a view-once item gets shredded and its record changed, so keying on the stored id probably tracks what loadBytes actually reads more closely. A new id still restarts the load and shows null until it finishes, so I'm updating the comment to match. It still needs a look whether every MediaRef has a stable, non-empty id. A test should check that changing the id triggers a reload, and that keeping the same id with new content does not.